Several screens measure sprites by casting them to the MIDP game Layer class before calling getWidth or getHeight. Those casts, and the Layer imports that exist only for them, should go, so the code compiles against a sprite type that does not have to be a Layer and reads more cleanly.

In ScreenInstructions, the touch handler checks whether y lies below the height of Resources.resSprs[23]. It does this by casting the sprite to javax.microedition.lcdui.game.Layer just to call getHeight. Game and both ScreenGame classes cast the same way in their layout calculations. The cast ties the code to Layer, even though the sprite types probably expose getWidth and getHeight themselves. An explicit cast would also throw at runtime if a sprite ever stopped being a Layer.

I'll drop the casts and call getHeight and getWidth directly on the references, then remove the now-unused Layer imports. Each call returns the same dimension as before, so the comparison and the arithmetic stay the same. I still need to confirm that the declared type of resSprs and of the sprite fields in the other classes actually declares these methods, or the build fails. A test should check that the touch region split in the instructions screen and the card layout positions don't change.